The train notice list and the notice detail screen format publish times through DateUtil, and the project is consolidating time-formatting helpers into FormatUtils. These screens need to switch so DateUtil's formatting can be retired, while the displayed times stay exactly as they are now.

In TrainNoticeAdapter's getView, each row's time comes from DateUtil.formatToMinute applied to the item's getPublicTime(), and the result goes into timeView. The detail activity does the same with DateUtil.formatToShortCNMinute, but only when the time is non-null. Because these helpers now belong in com.hb.universal.util.FormatUtils, I'm only changing the import and the class name at each call site. The method names and arguments stay as they are, and no local wrapper gets added. That keeps the call sites easy to scan and avoids two copies of the same formatting living side by side.

I'm assuming FormatUtils exposes formatToMinute and formatToShortCNMinute with the same signatures and the same null handling as the old methods. That still needs checking, because the adapter passes getPublicTime() with no null guard. Once the switch is done I need to search for any other DateUtil callers before deleting it. A test should confirm that a fixed publish time renders the same string through both the old and the new helper.